The Collection screen can't render: the round icon buttons for painters and for vector icons hand their argument to the wrong underlying button, so the cast fails at runtime. Each wrapper should pass a Painter or an ImageVector to the button that really accepts that type, so screens built on them (such as the saved-set list) render and respond to taps.

Today `PainterIconButton` casts its Painter to `e1.d_2` and calls `IconButtonsKt.PainterIconButton`. `VectorIconButton` casts its ImageVector to `d1.b_2` and calls `IconButtonsKt.VectorIconButton`. The pairing looks natural, but the names in `IconButtonsKt` are crossed against what they accept. Its `PainterIconButton` takes the vector type (`e1.d_2`), and its `VectorIconButton` takes the painter type (`d1.b_2`). So each wrapper casts to a type its argument isn't, and the cast probably throws as soon as a screen composes one of these buttons.

The fix is to cross the calls. The painter wrapper calls `IconButtonsKt.VectorIconButton` with `d1.b_2`, and the vector wrapper calls `IconButtonsKt.PainterIconButton` with `e1.d_2`. The modifier, filled flag, sizes, tint, onClick, composer and trailing zeros stay as they are. Renaming the underlying functions would touch every other caller of `IconButtonsKt`. Keeping the public wrapper names and fixing the routing keeps the blast radius to this file. I'll add a note to each doc comment so nobody "fixes" the pairing back. A test should put a real screen through composition: seed a saved set in the database, show `CollectionScreen`, and check that the set name appears. It should then tap the set and confirm the roll lands in the history view model and navigation reaches the details route.